RS485Reader loads and runs code from whatever installed package is named "com.common.service". It should only use that service when it comes preinstalled with the device firmware. A same-named app the user installed should be treated as if the service were absent.

Right now, once the early return is passed, the constructor calls createPackageContext on "com.common.service" with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. It then loads com.common.service.common.RS485Reader from that package's class loader and instantiates it. Nothing checks where the package came from, so a regular app with that name gets its code loaded into our process. The simplest fix is to read the package's ApplicationInfo first and require the FLAG_SYSTEM bit. Comparing signatures would need a known certificate to check against, and the flag already says what we mean by "part of the device image". Updated system apps should still have FLAG_SYSTEM set, so they keep working.

For a non-system package I throw PackageManager.NameNotFoundException. getApplicationInfo already throws that when the package is missing, and the surrounding handler probably catches it, so a non-system install takes the same path as an absent service. I still need to confirm that handler leaves the object in its "not available" state. A test should pin down two cases. With a non-system "com.common.service", no class is loaded and the result matches the missing-package case. With a system one, loading proceeds as before.